On the keynote speakers screen, if one speaker's photo fails to fetch, no photos are fetched for any of the speakers listed after it. Those speakers show up without pictures. One bad photo should affect only its own speaker, and every other photo should still load.

Right now doInBackground loops over keynoteSpeakers and calls DataLoader.sgetImagePathPeople for each attendee. The whole loop sits inside one try/catch. The first exception jumps straight to the outer catch, so every remaining attendee is skipped. onPostExecute still builds the view, and those speakers end up with no photos. The comment above the loop even describes this behavior. The fix is to put a try/catch around each sgetImagePathPeople call, so a failure is swallowed and the loop moves on to the next attendee.

I'm keeping the outer try as well, because it also guards the null and size checks on the list itself. I'll update the comment to say that a failed photo is skipped and the rest are still fetched.

A test should use a list where a middle attendee's fetch throws. It should check that the fetch is still attempted for the attendees after it. It should also check that onPostExecute runs either way, including when the list is null or empty.